Saving a passenger shows the results backwards. When the server returns "0000", the screen closes and all input is lost. When the save fails, or the request errors, the screen stays open as if the save had worked. A failed save should keep the input so the user can retry, and a successful save should close the screen.

In the presenter's save subscription, a "0000" response code calls mView.showError, and any other code calls showSaveSuccess. The throwable consumer also calls showSaveSuccess after hiding loading. In both activities, showError pops a dialog that finishes the screen and drops the input. showSaveSuccess only shows a message and leaves the screen open. So the names are swapped, and the presenter routes each outcome by the wrong name to the behaviour it needs.

I could just swap the two calls. That would leave a contract where "showError" means "saved" and vice versa, which is a trap for the next reader. Instead I rename the contract methods to match what they do: showSaved for success, which closes the screen, and showSaveError for failure, which keeps the screen. I update both activities and their comments to match. The network-error path must also go to showSaveError. A test should check that "0000" calls showSaved, and that a non-"0000" code or a thrown error calls showSaveError.